The community presenters, TrendPublishPresenter among them, are full of explicit casts. Each one casts the result of getView() back to its own view interface, and each one casts service lookups such as SC.get(ICommunitySvr.class) to the interface it just passed in. These casts add nothing. They clutter every event handler and call site, and they hide whether the generic types are doing their job. I want these presenters to read cleanly and rely on their type parameters, with the same behaviour as today.

Right now TrendPublishPresenter extends MvpPresenter<ITrendPublishView>, yet every handler writes (ITrendPublishView) getView(). That includes getChooseTagList, getChooseGroupList, onPublishEvent and the hideGroup path. isHideGroup and the publish call also wrap SC.get(ICommunitySvr.class) in an (ICommunitySvr) cast. If getView() already returns the presenter's type parameter and SC.get is generic over the class it is given, each cast is redundant. My plan is to drop them and keep everything else the same: the null checks on the view, the `< 0` comparison on getMaxSelectGroupNum, and the arguments passed to trendPublish.

This only compiles if getView() is typed as V on MvpPresenter and SC.get is declared along the lines of <T> T get(Class<T>). I still need to confirm both signatures. The same applies to ServiceLocator.get and ServiceLocator2.getService, which the other presenters use. If any of them returns a raw Object, the cast has to stay, or the declaration has to become generic first. I could change only the handlers that happen to compile cleanly, but a piecemeal cleanup leaves the pattern inconsistent, so I am applying it across the community presenters and CommunitySvr together. BaseGroupsPresener needs a closer look. Its view type parameter is bounded by IBaseGroupsView, so assigning to IBaseGroupsView needs no cast there either.

There is no new behaviour to test. What matters is that the change compiles and that runtime behaviour is identical. A detached view should still be ignored through the null checks. The group picker should still be hidden only for a negative limit, and a limit of zero should still show it. Publishing should still send the same publishType. Existing presenter tests, or a quick check of the publish flow, should be enough to confirm nothing shifted.